In ProfileTest, the helper that opens the Update_Profile form waits until the user name field is filled. A profile stored with an empty name never fills that field, so one test repeats the helper's steps inline. The helper should suit every profile test, including nameless accounts.

Today profileForm clicks Update_Profile on the profile screen, takes the shown Update_Profile fragment's view, and waits until User_Name is non-empty. The test that blanks account.name on the server cannot use that wait, because the name field stays empty and the wait would never succeed. So that test repeats the click, the shown lookup and its own wait on Email_Address. Two readiness checks now sit side by side, and the one in the helper is wrong for part of the data.

I'll have the helper wait on Email_Address, since the form fills it whatever the name is. Then the nameless-profile test can just call profileForm. The other callers that relied on User_Name being ready probably still pass, assuming name and email arrive in the same load; that is worth checking. The test should still assert that User_Name and User_Name_short are both empty and that the phone shows 55512345.